CheckBoxGroupView relies on helpers whose names are unclear, such as an androidx recyclerview import used only to join strings and a Java-style ViewUtilsKt call. Its save call also no longer matches the data flow controller's signature. The view should compile cleanly against the current utilities and controller, with the same colours, the same stored bracketed value and the same shown text.

The view builds each checkbox with a text colour from ViewUtilsKt.resolveThemeColor(attr, context). On save it builds the value with f_2.h("[", joined, "]"), which comes from an unclearly named recyclerview import. The code's own comment says this should just wrap the joined tags in brackets. I'll replace it with plain string concatenation and drop that import. For the colour, resolveThemeColor is a Kotlin extension on Context in util, so I'll import it directly and call context.resolveThemeColor(R.attr.design_system_dark_graylish_blue). Other views are moving to the same style.

saveValue now takes a fifth parameter. EditTextValueView passes null there, so I'll do the same here. What that argument means should still get a look. The joining itself stays as it is, including the trailing comma before the closing bracket. A test should pin that checked "A" and "B" still save and show "A","B", inside brackets, unchanged from today, and that an empty selection still saves "[]". The secondText update stays after the save call.